The websocket background service leaks and piles up work. Each notification sound leaves its MediaPlayer and file descriptor open. Every start command adds another client and another heartbeat chain while the old ones keep running. Stopping the service leaves the heartbeat posted and may leave the wake lock held. The service should keep one live connection and one heartbeat, free its sound resources after playback, and release everything when it is destroyed.

Right now the sound path opens an AssetFileDescriptor and a MediaPlayer and never releases either, so each notification leaks both. The fix is to close the descriptor once setDataSource has it and to release the player in an OnCompletionListener. The player must live until playback ends, so releasing it right after start would cut the sound off. onStartCommand calls connectWebSocket and then posts heartBeatRunnable again. A second start therefore leaves the earlier client open and doubles the heartbeat. I plan to remove the pending heartbeat callbacks and call closeClient before connecting, which gives a start command "replace" semantics. It seems better than skipping the connect when a client already exists, because a restart should still give a fresh connection. closeClient probably handles a null client already, since onDestroy calls it unconditionally, but I should check that.

onDestroy only closes the client today. The heartbeat keeps reposting itself on the handler, and the wake lock may still be held. It needs to remove the callbacks and release the lock, guarding with isHeld. In the reconnect, the worker thread reads the webSocketClient field at run time. Once a start command can swap that field, the thread could reconnect a different client or hit null. So I capture the client in a final local before the thread starts. Tests should check that a second start closes the old client and leaves one heartbeat, that destroy releases the wake lock, and that the player is released after completion.